The settings screen no longer builds against the shared utility APIs it depends on. Event counting has moved off the old reporter class and onto the statistics manager. The avatar manager is now reached directly, with no instance accessor. The dialog helper presents the SDK picker as a plain list dialog rather than a choice dialog. Update the settings screen to use these current APIs so it compiles again. The "set_shown" and "certification_setting_click" events must still be counted, the avatar switch must still appear when avatars are supported, and the SDK picker must still store the same values.

SettingsDC still calls the old APIs in four places. It reports "set_shown" from init and "certification_setting_click" from the authenticationRL click branch through EventReporter.onEventHappenCount. It gates the avatar switch layout on AvatarManager.getInstance().isAvatarSupported(). It opens the push SDK picker with DialogUtils.showChoiceDialog. The shared classes have moved on, so these references probably no longer resolve. The cleanest fix is to follow them rather than add adapters in this file. That means importing StatisticsManager in place of EventReporter, calling AvatarManager.isAvatarSupported() directly, and calling showListDialog.

Each replacement should keep what the code does today. Both counting calls pass the same RequestConfig and event names, only to StatisticsManager. The avatar check keeps the same condition, so the switch layout is shown on the same devices as before. The SDK picker keeps its array of four entries and the same OnClickListener. The when block still maps index 0 to type 0 and the other indices as the comment describes. One thing needs a look: showListDialog must pass the clicked position as `which` the same way showChoiceDialog did, otherwise the stored SDK type would shift. I should also check that it dismisses the dialog or leaves that to the listener in a compatible way.

Nothing else in this file needs touching. The HolderManager alias and the other imports stay as they are. A test should confirm that building the view records "set_shown" once through StatisticsManager, and that the authentication row click records its event. It should check that the avatar switch layout becomes visible when isAvatarSupported returns true. It should also check that picking each list item in the SDK dialog calls LiveRoomUtils.saveLiveSdkType with the same value as before.